The string and flag helpers in `W_2` (`j`, `m`, `n`, `o` and `t`) must take values of any kind, such as strings, numbers or nulls. Their parameter type is written as a bare `Any?`, which can bind to a different type named `Any` in scope instead of Kotlin's root type. Callers then fail to compile or get the wrong type. These helpers should always accept any value.

Right now `j`, `m`, `n`, `o` and `t` declare their value parameters as bare `Any?`. That name resolves like any other simple name. A type named `Any` that is declared in the same package or imported explicitly takes priority over Kotlin's default import. So any such type would silently become the parameter type. Then every call that passes a String, Int or null would fail or mean something else. I think the project now has, or is getting, such a name in scope, but I still need to check where it comes from. I could rename that type or add an import alias, but both reach outside this file and are easy to undo by accident. Writing `kotlin.Any?` fully qualified pins the meaning here and does not depend on what is imported.

Behaviour should not change. `j` still runs `requireNotNull` on `changed` and on `value`, with `name` as the message, and still returns `updateChangedFlags(flags)`. The concatenating helpers still stringify their arguments, so a null still appears as "null". The composable lambda helper does not use `Any`, so I leave it alone. I should search the rest of the project for other bare `Any` parameters that could bind the same way. A test should call `m`, `n`, `o` and `t` with a number, a string and a null and check the exact output. It should also confirm that `j` with a null `value` throws IllegalArgumentException whose message is `name`.